In the game search screen, once a search reaches its last page, the list keeps its "no more data" state. A new search, or a first page that arrives while a load-more is still pending, then leaves paging stuck or the footer spinning. Each new search should start with paging enabled again.

When the user submits a keyword, the handler resets `pageIndex` to 1 and calls `presenter.searchGames(1, 20, ...)`. It never touches the `SmartRefreshLayout` (`vHomeGameRecommendSrf`). If an earlier search ended in the no-more-data state, the layout probably keeps it, so the new result set cannot load its second page. Clearing that flag with `setNoMoreData(false)` at the same point where `pageIndex` resets keeps the fix local to the start of a fresh query. Doing it inside the result callback instead would need more checks there.

The result handling has a related gap. When `pageIndex == 1`, it replaces the adapter list and calls only `finishRefresh()`. If a load-more started before the new search, its footer animation is never stopped. Adding `finishLoadMore()` next to `finishRefresh()` covers both states. I expect it to do no harm when no load-more is running, but that is worth confirming. A test should run a search through to its last page, start a new search, and check that load-more works again and that no footer spinner remains.